The AdMob manager only handles full-screen formats. It cannot load a native ad into a container, preload native ads to show later, load a banner (including a collapsible one) with a shimmer placeholder, or show a rewarded ad or a rewarded interstitial behind a short countdown. Apps have to reach around the manager for these formats. Startup cache cleanup also appears to do nothing. The manager no longer builds against the updated base ad classes and the shared show callback. I want these formats available through the manager, working cache cleanup, and a successful build.

Today AdmobManager keeps full-screen ads in adsById. The get methods for interstitial, rewarded, app open and rewarded interstitial each either reuse the stored object or create a new one. They then call load and observe isReadyShowAds() for the owner. The show path checks isShowing() and then isLoading() before it checks availability. The splash path takes a SplashAds.AdDisplayCallback and wires loading through SplashStateCallback. At init, an IO coroutine only constructs CacheCleaner(context). Unless that constructor does the cleaning itself, nothing gets cleared. The cleaner probably exposes an explicit clear(), so the launch needs to call it.

The build breaks because the base types have moved on. On InterstitialAds, isReadyShowAds, isShowing and isLoading are now read as properties, so every call site has to drop the parentheses. That includes removeStateObserver. Splash display now uses the shared ShowAdsCallback, matching what SplashAdLoadCallback accepts and what AdsManager's trackingCallback passes. The splash state listener is now InterstitialStatusListener. MaxAdManager gets the same property and callback edits, so both managers stay in step.

For native ads I resolve the layout from nativeLayouts by style. I should confirm where that map lives; it is probably in the registry. If the style has no layout, the caller gets onLoadFailed("style native ads storage is null") and a null return rather than an exception. I turn on the shimmer before calling load, so a load that completes right away replaces the placeholder instead of being covered by it. Preloading works differently from adsById. That map holds one object per unit id, but several native slots can share a unit id and each needs its own ad. So preloadNativeAds fills nativePool, keyed by idShowAds, with count controllers created with no container and loaded immediately. AdsRegistry.showNativeAds later picks an ad by index and does nothing for a missing key or an out-of-range index. A style with no layout makes preloading return silently. Preloading the same idShowAds again replaces the earlier list.

The banner path builds AdMobBannerAds with the optional size and collapsible type. It applies the shimmer layout and colours to the container and then loads with the caller's callback. Both native and banner return the ad object, so the caller owns its lifetime.

showRewardAds needs one decision. The rewarded managers are InterstitialAds, so showing a known id can go through showInterstitialAds. But an unknown id has to start a rewarded load via loadRewardAds, then report onShowFailed("ads null") and return false. Delegating straight away would probably start the wrong format's load. showRewardInterstitialAds follows the same pattern with loadRewardInterstitialAds. For a known id it needs a FragmentActivity to host RewardAdDialog, with the countdown passed under "TIME". Without one, the callback gets onShowFailed("activity has no fragment manager"). When the countdown ends, it shows the ad with the HUD off. I still need to check what the dialog does when the user declines, and whether the callback hears about it.

Tests should cover these points. Init should invoke clear. Both reward entry points should start the matching load for an unknown id and report "ads null". A missing native style should produce the stated failure and a null return. Preloading should create exactly count entries, and showNativeAds should ignore a bad index. A non-FragmentActivity should fail with the fragment-manager message. The splash flow should still deliver each state once after removeStateObserver.